The end-of-realm screen class is called EndRealmFragment4. The name tells nothing about what the screen does, and it is easy to confuse with the other EndRealmFragment classes. Give the screen a descriptive name that matches its forked variant, ForkedRealmOverFragment. Every screen request, routing entry, presenter check and UI test should keep pointing at the same screen.

EndRealmBundleCallback builds a ScreenRequest for EndRealmFragment4 from the EndRealmEntity result and the stored bundle, but only when a view callback exists. EndRealmCallback and HomePresenter do the same with null arguments. The screen itself is annotated @ViewForked(ForkedRealmOverFragment.class), and its dismiss listener is already named RealmOverDismissListener, so RealmOverFragment is the natural name. It fits the existing naming better than another numbered variant would. This is a pure rename, and the behaviour of each callback stays the same: the null check, the cast and the bundle are untouched.

The class name is referenced through imports, .class literals and instanceof checks. These appear in ActivityRouter's mainGameClasses set, AppUtils's presenter-exclusion condition and AbstractView's dismiss handling, and each needs updating. The inner-class reference EndRealmFragment4.this.getActivity() needs updating too, along with the Javadoc mentions in the callback classes. ActivityRouter stores getCanonicalName() strings, so anything else that compares screen names as strings probably needs a look as well. The StartLoginTest check for the ended-realm login flow should now expect "RealmOverFragment" on screen. That test is what pins the rename down.